The scan summary screen crashes with a NullPointerException when its binding evaluates before an item is attached, or before the first-info or second-info count LiveData holds a value. The threats and trackers follow-up descriptions should fall back to the plural form for zero in those cases. The screen should render without crashing while its data is still loading or missing.

In the binding's executeBindings, the trackers and threats descriptions read an Integer count from secondInfoCountData and firstInfoCountData. That count is already null whenever item is null, the LiveData is null, or getValue() returns null. The code then calls count.intValue() directly when passing it to getQuantityString. So the first binding pass, which often runs before a value is posted, throws. The existing comment above the trackers branch even states that it throws instead of defaulting.

The fix is to unbox through ViewDataBinding.safeUnbox(count), which returns 0 for null. That matches how data binding treats nullable boxed values elsewhere and is simpler than hand-written ternaries in both branches. I apply it to both the trackers and threats paths, and I update the comment to say that the count now defaults to 0. With 0, getQuantityString picks whatever quantity the locale maps zero to, which is acceptable as a placeholder. Once the LiveData emits, the registration triggers a rebind with the real count. A test should bind with a null item, and separately with LiveData holding null. It should assert that there is no exception and that both descriptions use the plurals resolved for 0, then post a value and check that the text updates.